Logging in the voice GATT debug task still goes straight to Timber, unlike the rest of the codebase, which is moving to the project's shared logging facade. The task's warning and debug messages should go through that common logger. That way log output is routed, tagged and filtered the same way everywhere.

GattDebugTask resolves a characteristic from a Ref holder. When the characteristic is null it calls Timber.w with "Failed to get writeCharacteristic ". Otherwise it calls Timber.d with the uuid and the write type. The Toast branch has no logging. The other modules are switching these calls to the a_2 logger: warnings go to a_2.d.q, debug goes to a_2.d.a, info goes to a_2.d.i or a_2.i, and tagged calls become a_2.e(TAG). This file should follow the same mapping so the output goes through one path. The name a_2 is unclear, but it is the existing entry point and I shouldn't add another wrapper.

I'll import jj.a_2 and map w to d.q and d to d.a, leaving the message strings exactly as they are. The other files keep the Timber import, so I'll keep it here as well and probably clean it up in a separate pass. A test should check that the null case still logs a warning and the non-null case logs the write-type message at debug level.